The local names in this SCAR ad adapter class describe the wrong things. The method that builds a rewarded adapter calls it an interstitial adapter and its callback an interstitial load callback. The method that builds a full-screen adapter calls it rewarded. The shared request factory is called an ad model, and the constructor argument passed to the superclass is called an ad unit, the same name the methods use for the placement info. Rename these so each name matches what it holds, and leave behaviour unchanged. As it stands, anyone reading the code is likely to wire ad formats to the wrong callbacks.

Today the class builds one AdRequestFactory from the queryGenerator string in its constructor. It hands that factory to a QueryInfoGenerator stored in `a` and keeps it in a field named adModel. Each of the three overrides builds an adapter on the calling thread: `e` builds a ScarRewardedAdapter, `f` a ScarBannerAdapter, and `g` a ScarFullScreenAdapter. Each then defers only the load into a Runnable passed to `l_2.a`. For `e` and `g`, the adapter is put into `b` under the placement id once onAdLoaded fires.

The problem is naming. In `e` the local holding a ScarRewardedAdapter is called interstitialAdapter, and the i_2 callback is called interstitialAdLoadCallback. In `g` the ScarFullScreenAdapter is called rewardedAdapter, and its h_2 callback rewardedAdLoadCallback. The labels are effectively swapped or wrong. The field adModel is really a request factory. The constructor parameter named adUnit is only forwarded to super as a d_2. That name clashes with the ScarAdInfo parameter, also called adUnit, in every method, though the two are clearly different things. I'll call the constructor parameter errorHandler, which is probably its role given how the superclass uses it. That is worth checking against `k` before settling on it.

The names also suggest the opposite fix: make `e` build an interstitial adapter so its old names become true. I'm not doing that. Callers of the f_2 interface rely on what `e` and `g` actually construct and store in `b`, and changing that would alter behaviour across the ad flow. The names should follow the code. I also can't rename `e`, `f` and `g` themselves, because they are overrides of the f_2 interface. Renaming them would mean changing the interface and every implementer. So I'll rename only what is local to this class: the field becomes requestFactory, `e` uses rewardedAdapter and rewardedListener, and `g` uses fullScreenAdapter and fullScreenListener. The banner method only needs its reference to the field updated.

The main risk is inside the anonymous classes. The adapter locals are captured by the Runnable and by the AdLoadListener, so they must stay final. Every reference inside onAdLoaded must move to the new name, including the `b.put` calls. Otherwise a stale name could still compile against something else, or simply fail to build. The comments that mention adModel should move with the rename so they stay accurate. No other file refers to these locals or to the private field, so nothing outside this class should need touching.

Since this is meant to change nothing, tests should pin the existing behaviour. Calling `e` should end with a ScarRewardedAdapter stored in `b` under the placement id, and only after onAdLoaded. Calling `g` should do the same with a ScarFullScreenAdapter. A second load for the same id should still replace the earlier entry. The same request factory instance should be shared by the query generator and by every adapter the class creates.